When the app reconnects and the socket login reply reports that the driver has cancelled the order, the passenger is shown the waiting-for-the-driver screen as if the trip were still on. A driver cancel should end the order, and the passenger should see the ended screen.

In TaxingWaitForAnswerFragment, the status switch handles case 4, which means the driver cancelled. It sets the order status to 7 and asks TaxingFragmentMgr for showWaitForArrived, then calls TaxiMarkerHelper.doExit(). So a reconnect that carries a cancelled order puts the passenger on the arriving-driver screen, which cannot work with a dead order. The fix is to call showEnded1 in that branch. That matches status 7 and the marker exit already done there. I do not want to patch the wait-for-arrived screen to cope with cancelled orders, because that only hides the wrong transition.

The test in OrderJobsTest orders a taxi, then feeds a login reply through reconnectedWith(4, null), a helper in JobsBase that builds a cmd-2 response with that status and car. It asserts that the current fragment is TaxingEndedFragment. The null car matters. A cancelled order may arrive without a driver, so the ended path must not touch the car. The wait-for-arrived screen now also guards a null car on its own path, for the status-1 case.